The lock screen service's clock and status code is hard to read and holds leftovers that do nothing. The date and time fields are called str1 to str7, and it is not clear which holds the time, the AM/PM label, the month or the weekday. Two of them are computed with zero-padding that is then thrown away. The telephony fields use capitalised names, a charging flag is misleadingly called "AC", and there is a bare API level number. I want this tidied so the code is readable, with the lock screen's clock, date, signal and charging display working exactly as before.

The clock refresh reads a Calendar and fills fields named str1 through str7. Only five are ever shown. str4 is the "h:mm" or "HH:mm" time, str5 is the AM/PM label (empty in the "No" TimeFormat mode), str6 is the "MM" month, str7 is the "EEEE" weekday, and str1 is the day of the month. str2 comes from DAY_OF_WEEK_IN_MONTH and str3 from HOUR. Both go into blocks that build a zero-padded local string named padded and then drop it, and the local day from DAY_OF_WEEK is never read at all. These lines do nothing, so I will delete them instead of trying to make the padding take effect. Making it work would change what users see, and this is meant to be a pure cleanup. I still need to check that nothing else in the class reads str2, str3 or those locals before I remove the fields.

I'll rename the five fields that remain to dayOfMonthText, timeText, amPmText, monthText and weekdayText. Then the UI block that builds the day line reads plainly. Non-Vietnamese locales get weekday, month, day with the bold typeface, and "vi" gets weekday, day, month. The comment that explains str6 and str7 by name has to be reworded to describe the values instead. txv_layout_unlock_am.setText wraps the label in String.valueOf, which does nothing on a String, so I'll pass amPmText directly. The debug log keeps its "thunt_str4" tag and "str4: " prefix. Someone may be filtering on that tag, so only the argument changes.

The telephony fields Tel and MyListener break normal Java field naming. I'll call them telephonyManager and signalListener. They are assigned in getSignalStrengths and unregistered in onDestroy together with callingListener, so both places must change together. The calls themselves stay the same: LISTEN_SIGNAL_STRENGTHS on registration and LISTEN_NONE on teardown.

In the charging check, acCharging is really status == BATTERY_STATUS_CHARGING. It says nothing about an AC plug, so the name suggests a different meaning. I'll rename it statusCharging and keep the if/else chain that sets charging to true in the same order. The airplane-mode branch compares SDK_INT with a bare 17. The nearby comment already says API 17, so Build.VERSION_CODES.JELLY_BEAN_MR1 states the same boundary with a name and the less-than comparison is unchanged. The wifi receiver is registered with new IntentFilter(intentFilterWifi), which copies a filter that was just built and never used again. Passing intentFilterWifi directly registers the same two actions, CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION.

Some cleanups are out of scope here: the class name spelling, the duplicate "Yes" branch that recomputes the same 12-hour values, the Boolean boxing in the airplane check, and the Runnable that is run inline rather than posted. Changing those would widen the review, and some could change behaviour, so I'm leaving them.

Since nothing should change in behaviour, tests should pin down the output. With TimeFormat "No", the time text uses "HH:mm" and the AM/PM label is empty. With the default or "Yes", it uses "h:mm" plus the "a" label. The day line reads weekday, month, day outside "vi" and weekday, day, month under "vi". A battery intent whose status is charging but with no plug extra should still count as charging. Beyond that, what matters is that it compiles cleanly and that onDestroy unregisters the same listeners as before.